The doc comments in the menu tests begin with "Job 8:" or "Job 1:" labels. These refer to work items that mean nothing to someone reading the code now. Each comment should describe only the behaviour its test checks, so the tests read cleanly without that outside context.

The class comment on MenuTest and the comments on aTapOnARowRunsIt, aQuickTapOnARowRunsIt and aDragRunsNoRowAndATapStillDoes each start with a "Job N:" prefix. The numbers don't line up either. The class and two of the tests say Job 8, but the plain tap test says Job 1. A reader can't tell what a job is, and the mismatch hints at a grouping that the tests themselves don't reflect. The sentence after each prefix already states the behaviour well: the menu opens from the chat line, a tap runs a row as fire does, a quick tap within one frame runs it too, and a drag runs nothing while a later tap still does.

I'm dropping only the prefix and capitalising the first word of what remains. I'm not rewording the descriptions, because they are accurate. No test logic changes, so the tests should pass exactly as before. Other files probably carry the same labels, and those need the same cleanup for consistency.